The bank details screen refuses to save in cases where it should not. A UPI number (GPay, PhonePe, Paytm) is rejected unless it is exactly 10 digits. Once any bank field is typed in, the holder name, account number, bank name and IFSC code all become required. Users who only have part of their bank information, or whose numbers are in another format, cannot save anything at all. Tapping save should send the trimmed values as they were entered, with no client-side rejection.

Right now the save click handler trims all eight fields and then runs two sets of checks before it calls updateBankDetails. First, each UPI number goes through isValidUpiNumber. A non-empty value that does not match \d{10} gets the error "Please enter a valid 10 digit number!" and takes focus. Second, if any of the five bank fields is non-empty, isFilled requires the holder name, account number, bank name and IFSC code, and shows "Please fill all bank details!" on the first one that is empty. Branch name is the only bank field left optional. Any failed check returns early, so nothing is sent.

These rules are what block users. I could loosen the regex or make more bank fields optional, but the ask is for the screen to stop rejecting input. So I am dropping both blocks and the two helper methods, and the handler goes straight to updateBankDetails with the trimmed strings. Once the helpers are gone, nothing else in the file seems to use EditText, so its import goes too. I still need to look at how updateBankDetails and the backend handle empty or oddly formatted values, since they now arrive unfiltered. Any needed checking probably belongs there.

Edge cases: an all-empty form still submits, as it already did, and now so does a 12-digit number or a lone branch name. A test should pin down that saving with partial bank data, or with a UPI number that is not 10 digits, calls updateBankDetails with the trimmed values and puts no error on any field.